The avatar-loading code in the search list adapter calls Glide through single-letter methods (`f()`, `a(...)`) that are not Glide's public API names. The code is hard to read and probably does not compile against the real library. The calls should use Glide's public method names so avatars load, get rounded corners, and fall back to the name badge on failure.

In `SearchListAdapter`, the `UserBean` branch loads `getMidPicUrl()` with Glide. The request options are built with `new RequestOptions().f().a(new RoundCornerTransform(avatarSize))`, and the failure listener is attached with `.a(new RequestListener<Drawable>() ...)`. I'm not sure what these one-letter names refer to. Glide's public API for this is `fitCenter()`, `transform(...)` and `listener(...)`. Those names also fit what the code clearly intends: centre-fit the image, apply the round-corner transform, and show `headNameView` when the load fails.

I'll change the three calls to the public names and keep the chain order, `avatarSize`, and the listener bodies as they are. The other classes that use the same `RequestOptions` and listener pattern need the same rename: `ContactsTreeAdapter`, `SelectUserTreeAdapter` and `MineFragment`. `MineFragment` also reads a `hidden` field that should probably be `isHidden()`. The project should be searched for any other odd Glide calls.

A test, or at least a build plus a manual run, should confirm two things. A valid URL should produce a rounded, fit-centred avatar. A failed load should leave `headNameView` visible.